In MapFragment, the routine that saves the current address list to an XML file uses names that mislead. The XmlSerializer writing the file is called "parser", as if it read XML, and the list of Address objects has the opaque name "ak". Maintainers should be able to read the save logic without puzzling over names. Behaviour and file format must stay exactly as they are.

Right now createxml builds an ArrayList of Address objects from tempaddresslist, giving each one its list index as its id and the full address string. It then opens a.xml in private mode. It writes an AddressList root, and for each entry an Address element that has an id attribute and a wholeaddress child. The problem is only readability. The local list is named ak, and the object that writes the XML is named parser even though Xml.newSerializer returns a serializer. Anyone reading this code, or the parsing code that probably reads a.xml back elsewhere, could easily mix up which side reads and which side writes.

I'll rename ak to addresslist and parser to serializer. Both are locals, so nothing outside createxml is affected. Every call keeps the same order and the same tag names, attribute name, encoding and file name, so the output bytes should be the same as before. That matters because earlier saved files must still load. I'm not touching the force-unwrap of tempaddresslist or the broad exception handling, because changing behaviour belongs in a separate change. A test, if one exists, should check that saving a known list gives the same XML as before, with an AddressList root, index-based ids and wholeaddress text intact.